The phone fragment is hard to read because several names say nothing about what they hold. The JSON payload sent to the validation request and to the Wallia coupon request is called "ayuda", both as a field and as local variables. The second text field passed to the static question-text helper is just "answerEditText2", which hides its role. Anyone maintaining the code has to trace usages to understand it. I want these names to describe their contents and roles, with no change to what the fragment sends, logs or displays.

In this fragment, the validation method and walliaAPI() each build a JSON object from infoModel. The validation method uses Publfon3Utils.createUserJSONNutri and walliaAPI() uses Publfon3Utils.createUserJSON. Each one logs the object with its own message prefix, shows a ProgressDialog stored in the dialog field, and passes the object to Nutrivalidate or WalliaAPI along with a delegate. Both methods keep the object in a local called ayuda, and a field with the same name exists. Since the locals shadow the field, the field is probably not what these requests use. The name "ayuda" ("help") tells a reader nothing about the data, which is the user payload. Separately, changeText takes a TextView, two EditTexts and the question list. It returns early when questionsIndex >= questions.size(). Otherwise it sets the question hint on either answerEditText or the second EditText, depending on a condition. That second EditText is named answerEditText2, which does not explain why it exists. It is probably a confirmation input, so confirmEditText fits better.

I am choosing a pure rename over any restructuring. The field becomes userJSON, both locals become userJSON, and the parameter becomes confirmEditText. The log strings, the ProgressDialog text and the order of calls stay exactly as they are. I considered dropping the locals so the methods assign the field directly. That would change which object lives on the fragment between calls, which is a behavioural change. I am also not sure whether other code reads the field, so I am leaving that question open. I also considered deleting the field outright, but it needs a look first to confirm nothing else references it. For now the renamed locals still shadow the renamed field, just as they did before.

Renaming the parameter of a public static method does not affect callers, because Java binds arguments by position. Still, any Javadoc @param entry for answerEditText2 above changeText should be updated so it matches. I will also search the rest of the fragment for leftover uses of ayuda. With the field renamed, any such use would fail to compile, so the compiler will catch it.

No behaviour changes, so tests only need to confirm that everything stays put. One test checks that changeText still returns early at or beyond the end of the list, and still sets the hint on the correct EditText in each branch. Another checks that the validation path still hands the createUserJSONNutri payload to Nutrivalidate. A third checks that walliaAPI() still hands the createUserJSON payload to WalliaAPI.